The clickHandler variable id is written as the hardcoded literal 7 in the binding implementations, FragmentFanyiHistroyBindingImpl among them. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching. Both should follow the real clickHandler id so bindings stay correct across regenerations.

In FragmentFanyiHistroyBindingImpl, setVariable accepts a ClickEventHandler only when variableId equals 7, and setClickHandler calls notifyPropertyChanged(7) after it marks dirty flag 0x1. The 7 is a magic number that stands for the clickHandler entry in the generated BR class. BR ids are assigned by the data binding compiler, probably alphabetically across all variables. If a new variable is added, 7 may come to mean some other property. setVariable would then return false for the real handler and fire change notifications for the wrong id, and nothing would fail loudly.

I'll replace both literals with BR.clickHandler and import com.talbetec.b2b.supplier.BR, as the same file already imports R. The same pattern recurs in many sibling binding classes, and they need the same treatment. Some of them carry comments that still say "7", and those should be reworded or dropped. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.